Each settings callback in the background package forwards its change to its own static handler on Background, such as onKnockbackStrengthChanged, onUidChanged and onAuraRangeChanged. Handling is scattered across many one-purpose entry points. Feature changes and info-item clicks should all reach the game activity through one shared path, so new settings don't need another bespoke handler.

Right now BackgroundLambda21's accept casts the incoming value to Float? and passes it, with the two captured strings, to Background.onKnockbackStrengthChanged. The sibling lambdas do the same thing against their own static methods. Each sibling casts to its own type: Float?, Int?, Boolean? or String?. A null passes through, and a wrong type throws ClassCastException. I want all of them to call GameActivity.onFeatureChanged with the same first and second strings and the same cast. The cast stays so the type-mismatch behaviour doesn't change. BackgroundLambda26 captures only one string, so it passes null for the second argument. BackgroundLambda0 routes info clicks to GameActivity.onInfoItemClick.

This needs an import of org.obmetra.box.utils.GameActivity in each file. onFeatureChanged probably has to accept a nullable second string and a nullable value of any of these types, which I still need to confirm in GameActivity. The now-unused Background handlers need a look before I remove them. A test should check that each lambda forwards its arguments unchanged, that null values pass through, and that a mistyped value still throws ClassCastException.